Two things go wrong with expansion jars. First, one bad jar in the folder stops the rest from loading: if a jar has no main class in its expansion.yml, or names a different host plugin, every jar after it is silently skipped. A bad jar should be reported and skipped on its own. Second, when the host plugin disables, expansions are shut down after their jars have already been closed. So an expansion whose onDisable needs a class it hasn't used yet fails exactly when it tries to save or clean up. Both should work.

In loadExpansion, the loop over jar files leaves the whole method when mainClass is null or empty, or when the declared plugin name doesn't equal plugin.getName(). So "Can't load" or "does not match" is printed and nothing further is looked at. I want these checks to skip only that jar and move on. The catch block still rethrows as a RuntimeException, and its comment says a load failure stops the remaining files. I'm leaving that alone. This fix is only about the two refusal checks.

The disable problem is ordering. deleteExpansion closes every URLClassLoader first and then walks the expansions calling onDisable. A closed URLClassLoader can still hand back classes it already defined, but it can't read anything new from its jar. An anonymous class or helper that is first touched in onDisable therefore can't be loaded. The fix is to close the loaders after the onDisable loop, just before both collections are cleared. While I'm here, the loader is only recorded after onEnable returns normally. A jar whose class lookup, cast or onEnable throws leaves its loader open and untracked. Adding the loader to the list as soon as it's created means every opened jar gets closed in deleteExpansion. The comment on the field needs to say that now.

For tests, the existing load test should put a jar with no main class ahead of a valid one. It should then check that the valid one still enables and that "Can't load: broken.jar" reaches the console. For the disable order, I need an expansion class the test class loader can't already see. I'll compile a small source at test time into a jar whose onDisable runs an anonymous Runnable, then assert that it records its call when the server stops. That requires making the test class and its calls list public so the compiled class can reach them.